There are currently two LocalActionHandler definitions. One is a fun interface that only offers the premium purchase. The other is an alias of LocalNavGraph typed as NavGraph. Screens and helpers such as showPhonemeSnack therefore depend on the router type directly. Composables should be able to both request premium and navigate through a single handler, with a harmless default wherever no router is provided.

Right now ActionHandler is a fun interface whose only method is onPremiumRequired. Its LocalActionHandler defaults to an empty lambda. A second file also declares a LocalActionHandler, but that one is just a getter returning LocalNavGraph, typed as ProvidableCompositionLocal<NavGraph>. showPhonemeSnack takes a NavGraph so that it can call navigate. Because of this split, code that only wants to run an action has to know about the router. Having two locals with the same name is also confusing.

My plan is to merge them. ActionHandler becomes a plain interface with two default no-op methods, onPremiumRequired and navigate(target, argument, options). NavGraph, which is a Java interface, will extend it, so its existing navigate satisfies the contract. I will delete the alias and change showPhonemeSnack to accept ActionHandler. The fun-interface form cannot remain because the interface now has no abstract method. That is why the default becomes an object : ActionHandler {} with an explicit type argument on staticCompositionLocalOf. It probably still needs a check that activities with a router actually provide their NavGraph as LocalActionHandler. Otherwise the phoneme snack action silently does nothing. A test should verify that the snack's action reaches navigate with NavRoutes.PHONEME and the code, and that the default handler does not throw.